The full-screen ad callback types its host as the opaque g.l_2 class, while the activities that construct it now present themselves as AppCompatActivity. The callback should accept any of those activities under that standard type, so the shared helpers stay consistent and readable.

FullScreenAdCallback stores its host as g.l_2 and takes one in its constructor. It uses index to decide which activity type to cast the host to, so it can clear that activity's ad field. Anything outside 0..6 falls through to VoiceTranslateActivity. The sibling helpers AdLoadCallback and TtsInitListener2 are moving their host field and constructor parameter to AppCompatActivity. ImageTranslateActivity now extends AppCompatActivity through an alias. If this callback keeps g.l_2, its type stays out of step with those helpers.

I'll change the field and the constructor parameter to AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The index-based casting stays as it is, so a wrong index still fails with ClassCastException rather than being rejected. I could have made the class generic over the host, but that would not fit the switch-on-index design. Every caller that passes a host still needs a check to confirm it compiles against AppCompatActivity. A test should confirm that each index clears the right ad field on the matching activity, and that values outside 0..6 still go to the VoiceTranslateActivity branch.